The floating record button manager still reads the user nickname from the old user-storage helper and inflates the old record action bar layout. The new recording screen already reads the user from the session helper in app.files. The floating button should use the same user source and the current recording action-bar layout, so its log line shows the right nickname and the bar still inflates.

Right now `FloatingRecordButtonManager` imports `common.UserStorage`. In the ticker update it calls `UserStorage.getUserData2().user.nickName`, falling back to "未知" for the log line. `showActionBar` inflates `R.layout.layout_record_action_bar`. The new `NewPlanActivity` pulls its user from `app.files.UserSession`, so the user lookup now lives there. Keeping the manager on the old helper would split the app across two user sources, and could break outright if the old helper is going away. I switch the import to `app.files.UserSession` and keep the same `getUserData2().user.nickName` call with the same fallback. I also point the inflate at `R.layout.layout_recording_action_bar`.

The inflated bar is still looked up by `tv_elapsed_time` and the other view ids, so the new layout has to keep those ids. That needs a look in the layout file. The null check after inflating stays as it is. Any other callers of `UserStorage` probably need the same move. A test should check that the action bar inflates and that the log line shows the session nickname, or "未知" when it is null.